The theme picker in the panel does not match the one on the appearance settings page. It lists every theme mode as a plain row showing the enum's raw name next to a radio button. It should show the same theme tiles, with the same labels and behaviour, as the appearance settings, so users see one consistent picker and a tap sets the theme the same way.

Today `PanelFlowContent` with kind 10 builds its own UI inside `Source.run`. It loops over `ThemeMode.values()` and draws a clickable `Row` for each mode. Each row has `Text(theme.name)` and a `RadioButton` checked against `AppPreferences.themeMode`, and a tap calls `viewModel.appearance.setTheme(theme)`. So the panel shows internal enum names and keeps its own copy of the selection logic, separate from the tiles the appearance settings render. The kind 12 font toggle in the same file already hands off to the settings' own lambda (`ScreenLambda` kind 12). I'll do the same here: `invoke` builds `ComposeLambda(kind, viewModel.appearance, context)` and forwards scope, composer and changed to it. The theme tiles then live in one place and both screens stay in step. Rewriting the labels locally would only keep the duplication.

After this, the imports used only by the local rows are no longer needed: clickable, `Row`, `RadioButton`, `Modifier`, `AppPreferences` and `ThemeMode`. I'll drop them and update the doc comment. I still need to check that `ComposeLambda` kind 10 is the theme-tile content and that it accepts the appearance settings object and the context in that order. Its return value passes straight through instead of a fixed `Unit`. A test should check that kind 10 in the panel renders the same tiles as the appearance settings, that tapping a tile changes the theme through `viewModel.appearance`, and that the selected tile follows the current theme.